The presenter factory in this file no longer builds against the current repository and coroutine APIs. It imports a CoroutineScope that is not the kotlinx one, reaches into SettingsRepository's store for its data, and hands an untyped event sink to OrdersState. Worse, the refer screen's text is read from FirebaseSync's appScope and cast to a String. That value is a scope, not text. The factory should compile, and the refer screen should show the share message with the store link.

Today the factory reads its inputs the wrong way in four places. It imports a CoroutineScope from a package that is not kotlinx. For the language/profile flow it casts the repository to SettingsRepository and calls store.data(), typed as ProfileFlow. The orders branch passes a plain Function1 into OrdersState. The refer branch calls appScope.getValue() on FirebaseSync and casts the result to String. That last one is the real defect: appScope is not the share text, so the branch either fails the cast or shows nothing useful. FirebaseSync now exposes a Lazy<String> called referralText, built from share_app_text and the app's store link. Reading referralText.getValue() once and keeping it as the remembered value fits the existing remember-once pattern. I could build the string here from a Context, but that would duplicate what FirebaseSync already owns.

For the other spots I do the smallest thing. I switch the import to kotlinx.coroutines.CoroutineScope. I call SettingsRepository.data() directly and hold it as a kotlinx Flow, which MappedFlow still has to accept; I need to check that. I cast the event sink to j8.d_2, which is what OrdersState probably expects, the same way other states take a j8.d_2 sink. The comment above the refer branch still says appScope, so I should fix it too. A test should check that the refer presenter's first value equals the share string with the package's store URL, and that the profile flow is created only once across recompositions.